The settings fragments, ManageTipsFragment among them, extend the support library fragment through an opaque alias, `k`. They override its lifecycle through single-letter methods such as `a(...)` and `h()`. Nobody can tell which callbacks run or when. They should use the standard Fragment class and its named lifecycle methods, so they are readable and stay compatible with the normal support library API.

ManageTipsFragment extends `android.support.v4.app.k`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup)` and hides the title layout when `hideTitle` is set. It wires up its radio buttons in a second override, `a(Bundle)`, which calls `super.a` and fetches the activity through `h()`. These names are unclear. Two overloads of `a` make it hard to tell view creation apart from post-activity setup. Against the real support Fragment API, these overrides are the lifecycle callbacks under single-letter names. I'll switch the superclass to `android.support.v4.app.Fragment`. The view method becomes `onCreateView`, which also takes the `Bundle savedInstanceState` parameter the real signature has. The setup method becomes `onActivityCreated`, and `h()` becomes `getActivity()`. The bodies stay as they are.

A rename in one file alone won't compile once the alias goes away. So WifiAutoDownloadFragment, ReadSettingsFragment, InternationalStoresFragment and SignInFragment get the same treatment. That covers `d_()` → `onDestroy()`, `b(Bundle)` → `onSaveInstanceState`, `i()` → `getResources()` and `c(int)` → `getString(int)`. Comments that cite the old names need updating too. Any other callers of these members probably still need a look. A test should check that the tips radio buttons still bind after the activity is created, and that the title hides when `hideTitle` is set.